The effect panel fragment is hard to read and maintain because of its names. The argument key constant, ARG_PARAM1, does not say that it carries the panel type. The four fields that remember the selected item in each list are called position1, position2, position3 and position5, which say nothing about which list each one serves. The click callback's label parameter is named url even though it holds a displayed label. I want names that say what each thing holds, with no change to behaviour, so that the next person editing the equalizer, mode, style or sample-rate panels does not have to work out the mapping again.

This fragment builds one of several option lists depending on an int type. That type is passed in the arguments under the "record" key and read back in onCreate. When the user clicks an item, the handler compares the item's label against string resources, then calls the matching listener method: equalizer presets, mode codes, style codes or sample rates. It also records the item's index so that initDate can pass it back to adapter.setPosition when the list is rebuilt. The code works, but nothing in its names tells a reader this.

The naming problems have a cause. The key constant has the generic template name ARG_PARAM1. The click parameter is called url, probably a leftover from an adapter that listed files, so every comparison reads as if a URL were being checked against a title. The position fields are numbered 1, 2, 3 and 5, with no 4. The gap hints at a removed panel and makes the numbering mean nothing. A reader has to trace each field to its branch to find that position1 belongs to STYLE_TWO (the equalizer), position2 to STYLE_THREE (mode), position3 to STYLE_FOUR (style) and position5 to type 6 (sample rate). I'll rename them to equalizerPosition, modePosition, stylePosition and sampleRatePosition, rename the parameter to label and the constant to ARG_TYPE. The comment that lists the fields has to be rewritten too, because it currently says "position1 to position5", a range that also implies a fourth field that does not exist.

I considered going further. I could replace the four fields with an array keyed by type, or add a named constant for the bare 6 so it matches STYLE_TWO through STYLE_FOUR. Both would change structure, not only names, and the literal 6 may be relied on by callers passing newInstance arguments. I'd rather keep this a pure rename that is trivial to review. Related renames in sibling files follow the same idea: OneMainFragment's onVideoClick parameters, VideoTwoListFragment's fileName to videoPath, and FormatActivity's i to checkedId and format1 to trackFormat.

Some edge cases must survive untouched. The bundle key string stays "record"; only the Java identifier changes. Saved arguments and any other code that uses the literal therefore keep working. The sample-rate fallback still sets its position to -1, while the other unmatched branches reset to 0. I am keeping that asymmetry rather than deciding here what -1 means to the adapter, though it probably deserves a look. The equalizer's final else still sends an empty list and returns before sendEqualizer. The fields are private, so nothing outside this class can reference the old names.

Other code that needs checking: ARG_PARAM1 is private static and is used only in newInstance and onCreate. The position fields and the url parameter are local to this class as well, so the compiler will catch any reference I miss. The "CD" literal and the vba_hint_20 comparisons stay as they are.

For tests, the behaviour should be pinned rather than the names. Create the fragment with each type and check that the arguments round-trip to the same type. Simulate clicks on each label and assert the listener receives the same codes as before. Then rebuild the list and check that adapter.setPosition receives the remembered index, including -1 after an unmatched sample-rate label.